When touch-to-hide is enabled on a Dialog, a single tap on the root layout can trigger hide() and the OnHide callback several times, because every event of the touch gesture counts. The dialog should hide, and OnHide should fire, exactly once per touch.

Right now, when setTouchHide(true) is set, the OnTouchListener on rl_root calls hide() for every MotionEvent it receives and returns true. Returning true means the listener consumes the whole gesture: down, any moves, and up. So one tap runs hide() at least twice, and any OnHide callback runs along with it. The Javadoc on setTouchHide even says hide and OnHide can run more than once per touch.

I'll keep returning true so the gesture is still swallowed and nothing underneath reacts. I'll only call hide() when getActionMasked() equals ACTION_DOWN. I prefer this to returning false after the first event, which would let later events leak to views below. It also avoids adding a "hidden" guard flag, which I'd have to reset. Using the masked action means pointer-down events from a second finger don't count. The Javadoc needs updating to say the hide happens on the down event only. The false branch doesn't change. A test should send a down, move, up sequence and check that OnHide fires once and that the listener returns true for each event.